The feedback screens advance to the next step by building fragment transactions through a class named c.k.a.a, calling single-letter methods e, d, c and g. The name is unclear and the calls explain nothing, so anyone reading the navigation code has to guess that it sets an exit animation, swaps the fragment in R.id.layout, keeps the old screen on the back stack and commits. Navigation should be written against the ordinary AndroidX fragment transaction API so it is readable and maintainable, with the same on-screen behaviour.

In this fragment, both click listeners get the activity's support FragmentManager, construct a c.k.a.a around it and call e(0, R.anim.exit_to_right), d(R.id.layout, fragment), c(null) and g(). Reading these as the custom-animation, replace, add-to-back-stack and commit steps, I'll express the same sequence through fragmentManager.beginTransaction() and the named methods setCustomAnimations, replace, addToBackStack(null) and commit. Getting the transaction from beginTransaction() rather than constructing a concrete class directly ties the code to the public androidx.fragment.app API instead of an unclearly named implementation, so I only need a new import of FragmentTransaction. The entry animation stays 0 and the exit stays R.anim.exit_to_right. I keep plain commit() rather than commitNow or commitAllowingStateLoss, because that is probably what g() did and it preserves the asynchronous timing.

The same pattern repeats in SatisfactionFragment, FeedbackTextFragment and RatingFragment, so I convert all of them together. Leaving a mix would be confusing, and if c.k.a.a ever stops resolving, any stray copy breaks the build, so a project-wide search for it is needed. Nothing in the preference writes or fragment choices should change. A test should pin down that tapping each option replaces the content of R.id.layout with the expected next fragment, and that Back returns to the previous screen.